The shared helper that dismisses the soft keyboard is called `hintKbTwo`. The name says nothing about what it does, so its many call sites in activities and fragments are hard to read. We want one clearly named keyboard-hiding call used everywhere, with behaviour unchanged.

In NowTimeDetailActivity, both comment-submit handlers call `CoolPublicMethod.hintKbTwo` after the empty-content check and before `CommentFloor` or `CommentInFloor`. Nothing is broken in how they behave. The problem is the name: "hintKbTwo" is unclear, and a reader has to open `CoolPublicMethod` to learn it hides the keyboard. I'm going with a plain rename to `hideKeyboard`. Wrapping the old name or keeping it as an alias would leave two names for one thing. The call's position stays the same, so the keyboard still goes away before the list refresh.

The method is used in many places: comment handlers in other activities and fragments, the click handler in BingPhoneActivity, and the enter and search handlers in SelectMyLocationActivity and SearchActivity. Every caller has to move over together, including fragments that pass `getActivity()`, or the build breaks. The declaration in `CoolPublicMethod` is renamed at the same time, and I still need to check for remaining references such as reflection or string lookups. No behaviour changes, so compiling and checking that the keyboard still closes on submit is enough.